The test activity's showIncreaseWalletBsh only logs a message. It never opens the direct-debit wallet top-up bottom sheet, so nobody can check how the sheet behaves for a given DirectDebitState without going through the real top-up flow. I want this harness to open that sheet for the passed state, with the same payment options the top-up screen gives it. Results should come back through the existing directDebitCallBack, so each state can be exercised quickly.

Right now showIncreaseWalletBsh(state) logs that it is trying to show the bottom sheet, including supportFragmentManager in the message, and then does nothing else. directDebitCallBack(paymentType, state) already exists and is meant to receive the result. What's missing is building the payment-type list and showing IncreaseWalletDirectDebitBSH. I'll mirror what the top-up screen probably passes. That means three PaymentTypeEntity rows: "IPG", "MPG" and "DDEBIT", all active with minAmount 0. The direct-debit row carries a DirectDebitExtra that wraps the given state, with its other fields null. I'd rather build the list inline than reuse the real screen's code, because this activity only exists to feed the sheet controlled inputs.

Selection matters. If the state is DirectDebitState.Active, the DDEBIT row is selected. Otherwise IPG is selected, so exactly one row is selected whatever the state. I'll pass ::directDebitCallBack as the callback and show the sheet with the class's simpleName as the tag. Two things still need a look: the constructor order of IncreaseWalletDirectDebitBSH, and the DirectDebitExtra parameter positions, to be sure the state lands in the right slot. A manual check should confirm that each state opens the sheet with the expected row selected, and that choosing an option reaches directDebitCallBack.